The JSON list parser that turns a stored string into a list of PathSegment objects still relies on home-grown codec and collector types. The serializers around it now use kotlinx.serialization directly. It also decodes the wrong entry shape, so the segments come out built from the wrong fields. It should decode the list of last-folder crumbs with kotlinx.serialization and build each segment from the crumb's id and name. Bad input should still give an empty list.

Today JsonListParser holds a Codec made by JsonCodecFactory from JsonConfigBlock(8). It also holds a ListOrSetCollector wrapping JsonEntry's serializer. It decodes the string, casts the result to List, and maps each JsonEntry to a PathSegment of name and path. Any Throwable is caught and wrapped in a Failure, and then the fallback is used. The comment says this yields an empty list. Because the neighbouring serializers, such as CharSerializer, IntValueSerializer, UIntSerializer and DurationIsoSerializer, are moving to KSerializer, Encoder and Decoder, this parser is the odd one out. Its entry type does not match what is actually stored, which is LastFolderCrumb.

I'll type the fields as Json and KSerializer. The list serializer comes from Dispatch.serializerOf, which wraps ListSerializer around LastFolderCrumbSerializer.INSTANCE, and decoding goes through decodeFromString. I'm using Json.Default. Whether JsonConfigBlock(8) set anything, such as lenient parsing or ignoring unknown keys, still needs a look, because a stricter default could push valid stored data into the fallback. I'm keeping the Failure/fallback handling, the sizeOrDefault capacity hint and the decoded order as they are. Each PathSegment now takes entry.id and then entry.name, and I need to confirm that argument order against the PathSegment constructor. Tests should pin down that a crumb array maps in order to segments with the right id and name. They should also check that malformed JSON, or JSON that isn't a list, gives an empty list rather than throwing.